The list fragments in the payment screens extend a ListPageFragment base whose lifecycle hooks have short, unclear names: J for resume, N for view-created, z for creating the view. They also use helpers Q and S to reach the activity and context, and J sets a c0 flag by hand. Nobody can tell when these methods run or whether the base class calls them correctly. Reading or changing these fragments means decoding that base class first. The fragments should instead hook directly into the standard Android Fragment lifecycle, so their behaviour matches what any Android developer expects, with the same loading and binding logic.

Today ItemListFragment2 extends ListPageFragment and overrides J, N and z. J sets c0 to true, then starts one of two requests depending on fetchById. The getSchoolPayments request with remoteKey uses observer mode 0. The getLedger request with cacheKey uses observer mode 1. Each request gets a fresh MutableLiveData observed on Q(). N pulls the context from S() and wires the RecyclerView, divider and DashboardAdapter. z inflates the layout, builds the TaskHandler binding and obtains the ViewModel from the activity's store via Q(). The comments say N depends on z having run first, or binding.owner is null.

The underlying need is that ListPageFragment adds an indirection layer with opaque names. From its usage, J is probably resume (setting c0 looks like marking super called), N is view-created and z is view-creation. Q and S look like requireActivity and requireContext. I'd rather not rename inside ListPageFragment, because the base class still routes through the same hidden dispatch. Extending androidx Fragment directly and overriding onResume, onViewCreated and onCreateView with their real signatures makes the ordering guarantee the platform's own. I replace the manual c0 assignment with super.onResume(), since Fragment checks that super was called. The extra Bundle parameters go unused.

I'm applying the same conversion to ContactListFragment, InvoiceListFragment and ItemListFragment so they all stay consistent. Comments that mention J, N or z get updated to the new method names, so the documented ordering stays accurate. Other subclasses of ListPageFragment probably exist and need the same treatment. I should also check whether ListPageFragment itself can go once nothing extends it, and whether anything else reads c0.

Edge cases. requireActivity and requireContext throw if the fragment is detached. That is fine in these callbacks, since the fragment is attached there, but it's worth confirming Q and S had the same contract. onResume fires on every return to the foreground, and each call adds a new observer on a new LiveData scoped to the activity. So repeated resumes still start a fresh request per resume, as J did, assuming J was invoked at the same point. The observers are bound to the activity's lifecycle, not the view's, and I'm leaving that behaviour as it is. The remaining z and N logic, including the missing-id exception path, carries over unchanged apart from the method names and requireActivity, requireContext replacing Q and S.

A test should launch ItemListFragment2 in a fragment scenario. It should check that onCreateView sets binding before onViewCreated reads binding.owner. It should check that resume triggers getSchoolPayments when fetchById is true and getLedger otherwise. It should also check that resuming doesn't throw a SuperNotCalledException.